The equals methods of many Jce struct classes, BigAnimEffect among them, cast every String field to Object before passing it to JceUtil.a. The casts clutter already long comparison chains. We want them gone, with equality behaving exactly as it does now.

In BigAnimEffect.equals, sResource and sMP4Resource are passed to JceUtil.a through explicit (Object) casts, while iRoomStatus, iMP4Width and iMP4Height go in uncast. The casts select the reference-type overload by hand. If JceUtil has no String-specific overload, Java picks the Object one anyway, and the casts are probably just noise. I'll confirm that in JceUtil before relying on it. If a more specific overload does exist, dropping the casts would change which method runs, and I'd need to be sure it compares the same way, including for null.

The same pattern appears in many sibling structs, such as ChatMsgEffect, PKRidiculeItem, UidNickName and SceneChat. I'll clean them together so the code stays consistent. I won't rewrite the nested ternary chain in BigAnimEffect; this is only about the casts. A test should check equals on each class with equal strings, differing strings, and a null field on one or both sides, and expect the same results as before.